The union-battle head binding's group setter and getter are being renamed to a shorter `setGroup`/`getGroup` pair. The summit head's nested head and power-label fields are also renamed. The VS union battle screen still calls the old setter on its four head copies, so it no longer builds. It should compile against the new names, and its home and away heads should keep showing their groups exactly as they do now.

In `executeBindings`, this class pushes groups into its included head bindings through `setGroupListBean`. When the 0x140 flags are dirty, `headHome` and `headAway` receive `homeGroup`. When the 0x104 flags are dirty, `headSlotA` and `headSlotB` receive `awayGroup`. The abstract method on `InlcudeUnionBattleHeadBinding` and its override in the Impl are becoming `setGroup`, so these four calls have to follow. Otherwise they name a method that no longer exists. I could keep a `setGroupListBean` alias that delegates to the new method. That would leave two entry points into the same `updateRegistration(0, ...)` path, and the other callers are moving to the new name anyway, so I'm renaming the calls directly.

The arguments and flag blocks stay the same, so behaviour should not change. A null group still reaches the head, and passing null drops the observation. `setVariable` with `StatusCodes.GROUP_BEAN` already routes to the new name. Other code that touches the summit head's old `leftHeadBinding`, `rightHeadBinding`, score or level fields probably also needs updating and still needs a look. A test should bind home and away groups on this screen and check that each head shows the same group and text as before.